The cross-room PK match-fail dialog's countdown chain calls short, unclear methods instead of the standard reactive operators. Its close-button label is built through a resource-string helper that other screens are also moving off. The countdown should read clearly, build consistently, and still update the label and dismiss the dialog.

Right now the countdown in LiveCrossRoomPKMatchFailDialogFragment calls q, g and d on the Flowable from intervalRange. Their roles are clear from the bodies: move to the main thread, update the close-button label with the remaining seconds on each tick, and call dismissAndNotify when the range finishes. So I use the standard names for those roles, observeOn, doOnNext and doOnComplete, and leave the tracer calls and the tick arithmetic as they are. The existing comment says a 5-second countdown should show 4, 3, 2, 1, 0. Only normal completion runs the dismiss, so a disposed timer should not fire it. The label's resource lookup also moves to PPResUtil.getString4 with the same format argument, matching LiveStudioFragment.

The settled dialog and the tip views use the same chain and need the same operator change. A test should check that the label text runs down to 0 and that the dismiss happens exactly once, when the countdown finishes.